The two per-group arrays in the tile map are named as if they held tile types and tile flags. In fact one holds how many objects sit in each stacking group, and the other holds the map cell the group is anchored to. The misleading names make the blocking and stacking logic hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the map class, `tileTypes` is read as a count. The draw loop and the blocking check both iterate `n < tileTypes[group]`. The blocking check also treats a value of 5 as a full group, and the comment there says objectIds has five slots per group. The object-placement code in GameWorld increments it with `tileTypes[group]++` and resets it to 0. `tileFlags` stores the value returned by `setLayerData` when a group is created, and it is later passed back to `setLayerDataAt` to clear that cell. So it is a cell position, not a set of flags. I am renaming them to `groupSizes` and `groupCells`, and keeping their byte/short types and their length of 122.

This is only a rename, so nothing in the logic changes. The fullness check against 5, the `groupCount == length` guard in GameWorld, and the -group-2 encoding all stay as they are. Every reference has to move together. That covers the draw loop and `isBlocked`-style check here, and `placeObjects` and the add routine in GameWorld. Other callers may exist and still need a grep. The test to pin down is that the project compiles and that stacking up to five objects in one cell behaves as before.